Several calls in the profile screen code pass raw integers where Android defines named constants. The RecyclerView orientation is given as 1, and view visibility is set with 8 and 4. A reader has to know or look up what those numbers mean, and comments elsewhere exist only to decode them. I'd like these calls to use the framework's named values, so the intent is readable at a glance. Runtime behaviour should stay exactly as it is now.

In ProfileFragment the menu list gets a LinearLayoutManager built with orientation 1 when the device is neither a TV nor a tablet, and a two-column GridLayoutManager otherwise. tvURL is hidden with setVisibility(8) for the "xtream code m3u" playlist type. The same check sets iv_next to 4, and tvManageProfile is set to 8 later on. The values are correct: 1 is RecyclerView.VERTICAL, 8 is View.GONE and 4 is View.INVISIBLE. The only problem is readability. The existing comment above the layout manager explains the literal 1 and the false argument. I'm using the constants the framework already defines rather than adding local ones, because RecyclerView and View are already in use in the file. The layout manager comment stays, since its point about ordering still holds.

The GONE versus INVISIBLE difference matters here. iv_next stays INVISIBLE so it keeps its space in the layout, while tvURL and tvManageProfile become GONE. I must map each literal to its own constant and not flatten them all to GONE. The same clean-up runs through related files in the project: UpdatePasswordFragment, the player activities' resize modes, DRM reasons and track types. This change should match them. No behaviour change is intended, so there is no new test logic to add. At most, an existing UI check can confirm that iv_next still takes up space and tvURL collapses for xtream playlists.